The binding implementation for the sale-purpose unbind layout refers to androidx.databinding types by the unclear names `d_2` and `ViewDataBinding.j_2`. These do not match the public data binding API (`DataBindingComponent`, `ViewDataBinding.IncludedLayouts`), so the class does not line up with the library it extends. It should refer to those types by their real names, matching the other binding implementations, so that it compiles and reads correctly.

Right now SalePurposeUnbindBindingImpl imports `androidx.databinding.d_2` and uses it as the binding component type in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. The public data binding library exposes these types as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `mapBindings` and the superclass constructor expect them. So the class depends on names whose meaning is unclear, and it probably won't resolve against the real library. The fix is a rename: change the import, the field type and both constructor parameter types. The logic stays the same. The slot count of 9, the null `sIncludes`, the `sViewsWithIds` mapping and the zero local field count passed to super are all unchanged.

The other binding classes need the same rename. AptitudeListFrag, AptitudeFrag, AptitudeIndustryFrag, TipsSimple, WlhMapFilterZoneItem and SplashAct each get it, and a few use fully qualified names in place of an import. I'll keep this file on the import style it already uses. Fixing the type everywhere matters more than forcing one style. The public constructor's @NonNull annotation on the component stays as it is, even though some siblings mark it @Nullable, because changing it is outside this task. I still need to search the project for any leftover `d_2` or `j_2` references. A test is mostly that the module compiles and that inflating this layout produces a binding whose root and eight id'd views are non-null.